The view lookups in SwitchRealTimeMeterActivity's onCreate, and in several other activities (SwitchPortActActivity, AdminUsersActivity, DiagActivity and more), go through a helper with the unclear name e0_2.x. Its argument order is id first, then the inflated view. Nobody reading these long nested lookup chains can tell what it does without opening it. I want these activities to use the standard AndroidX view-binding lookup instead, so the code reads as ordinary view binding and is easier to maintain. Behaviour must stay the same: a missing view still aborts setup with an error naming its id.

Today onCreate in SwitchRealTimeMeterActivity inflates its layout and then finds each child through a deeply nested chain of calls to e0_2.x(R.id.something, inflate). Before each lookup the local int i is set to the id being fetched. On the first null result, control falls through every enclosing if to a final throw that names that id. If every view is found, the code builds ActivitySwitchRealTimeMeterBinding from the root ConstraintLayout and a subset of the found views. Some views, such as cache, cpu, memory and iv_countdown, are checked only for presence and not kept.

The problem is readability, not correctness. The name e0_2.x says nothing, and it takes the id before the parent view, which is the reverse of the usual convention. Anyone reading these chains has to open the helper to confirm it is a plain child-by-id lookup that returns null when nothing matches. AndroidX already has exactly that, ViewBindings.findChildViewById(rootView, id). Switching to it makes the code look like the view-binding code developers expect. The same pattern appears in SwitchPortActActivity, AdminUsersActivity, DiagActivity and other activities, so I'll make the swap everywhere together rather than leave a mix.

I could instead rename e0_2.x to something descriptive and keep it. That still leaves a private copy of library behaviour and the odd argument order. I could also rewrite the whole nested chain into a flat sequence of early returns. That would touch the control flow that builds the error message, and it is a bigger, riskier change than this needs. A one-for-one call replacement keeps the structure, the order of lookups, the casts and the i bookkeeping exactly as they are.

The main edge case is the argument order. Every call has to become ViewBindings.findChildViewById(inflate, R.id.x), with the parent first. Since both arguments have different types, a swap would fail to compile rather than misbehave, which is reassuring. I also need findChildViewById to match whatever e0_2.x does on a miss, returning null rather than throwing. Otherwise the nested null checks and the final "missing view" exception would change behaviour. That is probably the case, but I'll check the helper's body before deleting anything. The order of lookups stays the same, so the first missing id reported does not change either. The binding constructor call stays as it is.

Beyond this file, the import of dk.e0_2 gets replaced with androidx.viewbinding.ViewBindings in each affected activity. The same substitution goes through the other activities' lookup chains, including the presence-only checks in SwitchPortActActivity. I need to confirm the androidx viewbinding artifact is on the module's dependency path, which it probably is given the generated binding classes. Then I'll search for any remaining callers of e0_2 before deciding whether the helper can go.

For testing, inflating activity_switch_real_time_meter with all ids present should produce a non-null binding whose fields are the expected views. A variant layout missing one id, for example tv_cpu_loading, should fail with the exception naming that id. A layout missing several ids should report the first one in lookup order. The same checks apply to the other converted activities, especially the presence-only views, whose absence must still abort onCreate.